In FindTest's setup, the wait after launching MainActivity assumes that startup always replaces the session token. When the token comes back unchanged, or the session is set up another way, setup hangs or fails before the feed test runs. The test should wait for startup to settle without depending on token changes.

Right now setup reads NewUserInfo.getInstance().getToken() before building MainActivity. It then calls Ui.until("the session restored") until the singleton's token differs from that value. That ties the test to one detail of startup: the restore must produce a new token. If startup keeps the same token, or has already set it, the condition never turns true. The test then stalls for reasons unrelated to the Find feed, and it also pulls NewUserInfo into a test that otherwise works against the stub server.

What the test really needs is for the work startup kicks off to finish before it clicks home_rb_recommend. So I'll call Ui.quiet() after setup() and drop the token snapshot and the NewUserInfo import. I still need to check that quiet() drains the same background and main-looper work that the session restore uses. Waiting for the feed to be non-empty with Ui.until stays as the real assertion, so a test should still pin down that the "find" fragment loads the published post.